The helper that decides whether another item in a group may be checked has names that describe the opposite of what it does. Its method name reads like a capacity field. Its result flag is called as if it meant "everything is checked", yet it is false exactly when the check is refused. The variable named "unchecked" actually holds a count of checked items. Anyone reading or changing the group-selection rule is likely to misread it. The wanted outcome is clear names throughout, with the selection behaviour exactly as it is today.

Today `checked_capacity` walks the contents of `allData.get(section)` and counts every item in `countItemAtPosition`. It counts the ones `checkBoxSession` reports as checked in `checkedFiles`. It then stores `checkedFiles + 1` in a variable named `unchecked`. If that value is greater than or equal to the item count, it sets `isAllChecked` to false, unchecks the holder's box and shows a toast. Otherwise the check goes through. The logic matches the doc comment: with a group of 3, one already checked is accepted and two are refused. The names are the only problem. `isAllChecked` really means "this check was accepted", and `unchecked` is the checked count including the item being toggled.

I'll rename things to match their meaning: the method becomes `checkIfGroupAllows`, the flag `accepted`, the total `itemCount`, and the sum `checkedWithThis`. I'll leave the `>=` comparison, the early `section < allData.size()` guard and the toast text untouched. This is a naming change only, so I won't reshape the control flow, for example by returning a boolean. Doing that would widen the change and risk altering behaviour.

The `onCheckedChanged` listener calls this method, and its comment names the method, so both need updating. The method is public, so I still need to search the project for other callers before renaming. One edge case to keep: when `section` is out of range, `accepted` stays true and no toast appears. A test should pin down that a group of 3 accepts a second check and refuses a third, and that a refused check leaves the box unchecked.